The all-filters screen still calls LiveData and the tab strip through short, unclear names (h, e, o, and a listener type b_2 with methods a and b). These do not match the LiveData and flyco tab layout APIs the rest of the screen set is moving to, so the screen cannot be read or built alongside them. It should observe, read and set its view-model data and drive its tabs through the real, named APIs. Its two view-model fields should have names that say what each holds. Callers also need a clearly named way to get the key that the picked filter comes back under.

Today AllFilterActivity observes the edit view model's category list with h(this), reads the current list with e(), and pushes the initially selected filter into the filter view model with o(select). It refreshes tabs with binding.tabLayout.h() and installs a tab-select listener through an object of type b_2 whose two methods are a and b. What these names mean is unclear from the code. The companion fragment and the transition screens are being moved to observe, value, notifyDataSetChanged and com.flyco.tablayout.listener.OnTabSelectListener, with onTabReselect and onTabSelect. Left as it is, this activity probably stops compiling against the same types, and anyone reading it has to guess what each call does.

The mapping is direct. h on a LiveData becomes observe with the activity as lifecycle owner. e becomes the value property. o becomes setValue. On the tab layout, h becomes notifyDataSetChanged. The listener keeps its two empty bodies and only gets the named interface and method names. onTabReselect takes the place of a and onTabSelect takes the place of b, matching the pairing the other screens use. I keep the getters getFilterViewModel and getCategoryViewModel. Other code, probably the pager fragments, may call them, and renaming them would spread this work further. I also keep them even though the first returns a SlideshowEditViewModel.

The private fields are worse. The field named filterViewModel holds the SlideshowEditViewModel, and categoryViewModel holds the FilterViewModel, so each name points at the other class. I rename them to editViewModel and selectionViewModel. Those names say which role each plays, and the getters still hide the change from callers.

For the result key, the companion has KEY_ID and KEY_EXTRA_ID. AllTransitionActivity is getting a named accessor for its extra key, so I add the same kind of alias here, set to KEY_EXTRA_ID. Any caller that reads the returned filter gets a name with a clear meaning, and the string stays the same, so intents built before and after still match.

Edge cases. scrollToFilterCategory returns quietly when the model is null, when cate_ids is null or empty, or when no category has a matching id. That behaviour has to survive the move to value, which is nullable just as e() was. setValue must run on the main thread. I think it is called from onCreate, but I still need to check that, and that filters is exposed as a mutable LiveData. I should also confirm that this screen's binding still calls the tab strip tabLayout. Other layouts now call it tl7, and a mismatch would only show up at build time.

A test should start the activity with an intent that does and does not carry the selected id. It should check that the filter view model then holds the chosen filter, or the default. When that filter's first category id matches a loaded category, the pager should land on that category's index. With no match or a null model, it should stay where it is. Tab taps should still do nothing beyond the pager's own syncing. The new key alias should equal "keyExtraId".